Switching between voicemails in the list leaks the previous MediaPlayer, because it is replaced without being freed. And if starting playback throws, the row is left stuck showing a spinner or pause state. Playback resources should be freed, and the UI should go back to idle on failure.

When the user taps play, the adapter creates a new MediaPlayer if there is none or if playingUrl differs from holder.url. In the second case the old player is simply overwritten, so its native resources are never released and it may keep holding audio or network state. I release it right before building the new one. That is simpler than trying to reuse it with reset(), because the listeners are attached fresh each time and capture the current voicemail.

In the catch block the code currently only prints the stack trace. Whatever state was set before the exception stays in place: isPreparing or isPlaying, a visible mProgressBar, possibly a half-configured player, and a scheduled progressUpdater. I release and null the player, clear playingUrl and the flags, remove the handler callbacks, hide the progress bar and call showPlayIcon so the user can retry. A test should cover two cases. First, switching URLs releases the prior player. Second, an exception from setDataSource or prepare leaves the row showing the play icon with the flags cleared.